The binding classes in the databinding package, starting with ReplyFeedbackFragmentBinding, have imports in scrambled order and carry a boilerplate comment in bind() explaining its unusual shape. That makes them read like nobody maintains them. Tidy them so they follow the project's usual style and read as ordinary source.

Right now ReplyFeedbackFragmentBinding imports android.view.ViewGroup, androidx.annotation.Nullable, com.telbevo.remember.R and androidx.viewbinding.ViewBindings ahead of android.view.View, out of any grouping. bind() opens with a two-line comment saying the body is written oddly to optimize bytecode size and performance. I'll regroup the imports: android.view and android.widget together, then the androidx imports in alphabetical order, then com.telbevo.remember.R last. Where a class also imports project widgets such as ClipImageView or RatioLayout, R goes into that project group. I'll drop the comment. The labeled missingId block stays exactly as it is. Rewriting its control flow would mean touching logic for no gain in behavior.

The same cleanup goes into the sibling bindings: WelcomeDialogBinding, WebFragmentBinding, CategoryItemBinding, HistoryFooterItemBinding and the image ones, plus the others in the package. The change should affect only ordering and comments. A compile of the module, plus inflating each layout through bind(), should confirm that the bound views and the missing-id exception behave unchanged.